Gun right-click procedures such as the AKM decide whether the trigger is held by reading the local client's mouse state. On a dedicated server that client state does not exist. In a multiplayer game the check reflects whichever client runs the code rather than the shooter. The burst logic, the IsMousePressed flag and the shot and empty-click sounds should follow the shooting player's own right mouse button, on any side.

Today the AKM procedure sets the IsMousePressed NBT flag from Minecraft.m_91087_().f_91067_.m_91584_() combined with a check that the main-hand item matches the stack. It uses the same global mouse read again to decide whether to play the shot sound or the empty click. That ties server-side logic to client-only classes. It also ignores which entity is shooting, so on a server it either fails outright or answers for the wrong player. The per-shot burst checks read IsMousePressed, so they inherit the same problem.

I'll swap both reads for RightMouseMessage.isPressed(entity). This is a per-entity lookup of the pressed state that each client sends to the server, and it lets me drop the client import. The alternative would be a side check that skips the logic on servers, but that would break firing in multiplayer, so I'm not taking it. Desert Eagle, B2s3sh2, M16a1, Springfield, Lahti and the other gun procedures use the identical pattern and get the same replacement. I still need to confirm the message's default for an entity that has sent nothing yet; it should be "not pressed". A test should pin down that isPressed follows each player independently. It should also check that releasing the button clears IsMousePressed, and that no client class is loaded on a dedicated server.